When the cardholder cancels a 3-D Secure challenge, the challenge request (CReq) sent to the ACS has to carry the EMV field names and codes. The cancel reason must go as "01", the yes/no fields as "Y" or "N", and the fields that are "Y" or absent as "Y" or nothing. Unset fields must be left out entirely. An ACS rejects anything else, and today nothing pins this wire format down.

The challenge request's cancel reason and indicator fields should be typed, not free strings, so callers can only pick valid EMV values. I'm adding three small enums in the ACS data package. AcsChallengeCancelReason holds CARDHOLDER_SELECTED_CANCEL mapped to "01". AcsYesNoIndicator maps YES and NO to "Y" and "N". AcsYesIndicator has only YES as "Y", for fields that are either "Y" or absent. Each constant gets a @SerializedName holding the code. A custom TypeAdapter registered on a configured Gson is the other option, but the annotations work with a plain Gson(). They also keep the mapping next to the values. AcsChallengeRequest's cancel, resend and no-entry fields probably need to take these types. I still need to check that its property names serialize as the EMV keys, such as threeDSServerTransID and acsTransID, and that messageType is fixed at "CReq".

The test builds a cancelled request through the positional constructor. It sets the server, ACS and SDK transaction IDs, message version 2.2.0, counter "003", the cardholder cancel, resendChallenge NO and challengeNoEntry YES, and leaves every other field null. It serialises with plain Gson and checks the codes "01", "N" and "Y". It also checks the exact key set, so that null fields are dropped (Gson's default) and nothing extra, like a Kotlin-only property, leaks onto the wire.